The hatchery selection dialog keeps listening for hatchery events on the event bus after it is dismissed, because that subscription is never tied to the dialog's lifetime. Every later event rebuilds the dialog's UI again and adds another text-change subscription, which leaks work and the fragment. The listener should stop once the dialog's view goes away.

When hatcheries aren't yet available, the dialog subscribes to RxEventBus.toObservable() and reruns initUi on each OnReceiveHatcheries event. That subscription's Disposable is simply thrown away; the existing comment even admits it isn't added to compositeDisposable. Because initUi rebuilds the adapter and adds another text-change subscription, every stray event after the view is gone piles up more work against a dead view and keeps the fragment reachable. The fix is to add the bus subscription to compositeDisposable like the others. I also override onDestroyView to call compositeDisposable.clear() before super, and update the comment.

I choose clear() over dispose() because clear() leaves the container usable if the dialog's view is created again, while dispose() would silently drop every later add. A test should show that an OnReceiveHatcheries posted after onDestroyView no longer triggers initUi.